The names in the workspace code are misleading. The activity's view model is reached through getTerminalSession(), and the per-shell object that resizes and holds the emulator is typed as TerminalSizeListener. Anyone reading the focus, resize or state-collection code has to guess which object is which. The types and accessors should be named for what they are, with no change in behaviour.

When the terminal view gains focus, FocusChangeHandler reads the column and row counts from activity.terminalView, throwing the uninitialized-property exception if the view is null. It skips sizes where either count is zero, since a view not yet laid out reports zero. Otherwise it takes the active shell from activity.getTerminalSession().activeShell and calls resize(cols, rows) when the shell is non-null. The object being cast is a whole shell with an emulator and a scrollbackRows setting, not just a size listener. The object returned by getTerminalSession() is the view model holding sessions, connection state and the active profile. I am renaming the types to TerminalShell and SessionViewModel, and the accessor to getSessionViewModel(), rather than adding comments next to the confusing names. I also give the second view local a clearer name, rowsView.

The rename has to reach every caller: WorkspaceStateCallback, WorkspaceAction, WorkspaceCallback and the tests and test helpers that call getTerminalSession(). Other callers probably exist and still need a search. The existing connection and workspace tests should keep passing unchanged apart from the accessor name. The zero-size guard, the null-shell guard and the resize call are unchanged apart from the names.